The drive screen's code is hard to follow because its names say something other than what they do. The flag that switches on delete mode is called `loading`. The view that shows "暂无存储，点击 + 添加" or "空文件夹" is called `listView`. The method that lists the current folder is `setLoadingFlag`, going up a level is `setSelectedFlag`, and playing a media file is `startDrive`. Anyone reading the click handling or the back-button logic will misread it. I want these members renamed after what they mean, across every caller, with no change in behaviour.

DriveActivity keeps a public boolean called `loading`. It is never a loading indicator. `setDeleteMode` sets it, the remove button toggles it when no drive is open, `onBackPressed` clears it, and DispatchHolder's click handler checks it to decide whether a click deletes the stored drive row. The class comment even has to explain it as "delete mode (loading)". The misleading name is the whole problem. The actual progress indicator is `progressView`, so a reader who sees `loading` next to it will guess wrong.

The same goes for `listView`. It holds the `tvDriveEmpty` TextView and is cast to TextView to show either the no-drives text or the empty-folder text. The recycler is a separate field. The methods have the same trouble. `setLoadingFlag` sets no flag: it leaves delete mode, shows progress, hides the empty text and lists the current folder through an executor and ItemHolder. `setSelectedFlag` goes to the parent folder, or back to the drive list from the top. `startDrive` hides progress and launches PlayActivity with a url.

I'll use `deleteMode`, `emptyView`, `loadCurrentFolder`, `openParentFolder` and `playFile`. Each one states what the member does, which is the information the comments currently supply. The other option would be to keep the names and add more comments. That leaves every call site misleading, and the comment on the delete branch in DispatchHolder already has to say "While loading" to mean delete mode. I'm not turning the fields private or adding accessors. DispatchHolder reaches into `deleteMode`, `driveFiles`, `progressView`, `emptyView`, `adapter` and `drive` directly, so changing visibility would grow this beyond a rename.

Every reference has to move together or the build breaks. Inside the activity that covers `setDeleteMode`, the remove button listener, `showDrives`, the folder-display code, `openParentFolder` calling `loadCurrentFolder`, and `onBackPressed`. In DispatchHolder it covers the delete-mode branch and its comment, the line that hides the empty view, the folder case that calls `loadCurrentFolder`, and the LOCAL and WEBDAV branches that call `playFile`. DriveMessage's case 9 also calls `playFile`. The later DispatchHolder hunk, where a clicked folder becomes the current target and is reloaded, probably calls `setLoadingFlag` as well. I need to check that part and anything else that refers to these members, such as the Alist path through AppHolder, with a project-wide search. Anything reached by reflection or by name strings would not show up as a compile error, so that search also has to cover string literals.

The rename must not change behaviour. `loadCurrentFolder` still leaves delete mode first. Back still goes up a folder when a drive is open, leaves delete mode when one is on, and otherwise finishes. The empty text still shows when `children` is null or has at most one entry. The strings, visibility rules and scroll-to-top when the listing is not from cache stay as they are. I'll also fix the class comment so it stops equating delete mode with loading.

There is no logic to test. A compile of the whole module is the main check, since it catches any caller I miss. A short manual or instrumented pass should confirm the behaviour. The "-" button turns into "✓" and the title becomes "点击删除存储". A click in that mode removes a drive. Back leaves delete mode. Opening a folder shows progress and then the listing or "空文件夹". Back from the top folder returns to the drive list. Tapping a media file opens PlayActivity with the right url.